Scratching the cover does not erase where the finger is: the cleared area lands away from the touch point. It gets worse when the view is re-measured at a new size, because the cover stays positioned for the first size. Touches should clear exactly the bitmap pixel under the finger, at any view size, so the scratch card feels right.

Today the cover bitmap is decoded and drawn only on the first measure, when scratchBitmap is null. The comment there says later size changes do not update offsetX and offsetY. So after a resize, the centring offsets no longer match the view. The touch handler also maps event coordinates to bitmap space with the wrong formula. It subtracts strokeOffset and then only half the centring offset. With a 400 px view and a 300 px bitmap, offsetX is 50, and a touch at 200 maps to 158 when it should map to 150. The bitmap is drawn at the full offset, so the touch must have the full offset subtracted, not half of it plus the stroke half-width.

I keep building the bitmap once, but I move the offset computation out of the one-time block so it runs on every measure from viewWidth, viewHeight and the stored bitmap size. In the touch handler I subtract offsetX and offsetY exactly. I drop strokeOffset from the mapping. Whether strokeOffset is still needed anywhere else in the class, for example when drawing the stroke, still needs a look. Integer division is fine here. A bitmap larger than the view gives a negative offset, which the subtraction handles naturally. A test should check that a 400 px view with a 300 px bitmap maps a touch at 200 to 150, and that re-measuring at a different size updates the mapping.